When the app talks to an Exchange server, requests that it builds itself are authenticated, but requests that the EWS library sends on its own go out without the user's username, password and domain. Those library requests can fail authentication even when the account is set up correctly. Every request the library makes should carry the same credentials as the app's own. This file should also stop depending on the in-house address validator for plain string emptiness checks, use the error-with-throwable logging call, and build the user agent from the value the sync context now provides.

Today the builder completes the entered server address into a full endpoint. If the address has no scheme, it prefixes "https://". If the path is empty, it appends "/EWS/Exchange.asmx", and if the path is just "/", it appends "EWS/Exchange.asmx". Further down, it assembles the user, password and domain into an authentication object for the app's own request handling, then clears the StringBuilder holding the password. The session object never receives credentials, so anything the library sends by itself goes out unauthenticated. That is the real fault.

The fix is to hand the session a WebCredentials built from the same username, password and settings.domain. The placement matters. It has to happen while sb still holds the password, before sb.setLength(0) wipes it, or the library gets an empty password. A null domain is passed through unchanged, just as it already is for the app's own credentials. I'd rather give the library its own credential object than try to route its traffic through the app's request path, because the library owns those calls.

The rest is alignment with other files that are moving off AddressValidator onto commons-lang3 StringUtils. The calls swap one for one: isEmpty for isEmpty, isNotEmpty for isNotEmpty. I'm assuming the old helper treated null and "" as empty, the way StringUtils does. I should confirm it did not also count whitespace as empty, since the URL trim happens only after the check. The container-id fallback reads oddly as "not isNotEmpty", but it keeps the same meaning. The URISyntaxException log moves to TraceLog.errorWithThrowable, matching the sync task's logging. The user agent now appends SyncContext.folderName where it used clientVersion. I need to check that this field exists on SyncContext and carries the value the server-side user agent is meant to include, because the string reaches the server.

Tests should pin down several things. The URL completion cases should behave the same: null or empty input, an address with no scheme, an empty path, a "/" path, and a full path left untouched. The session should get credentials whose password is non-empty, even after the builder clears sb. The user-agent string should keep its "Good3…-…-…/release[/containerId]" shape, with the container id left out when both sources are empty.